The teacher grading screen, where a teacher scores one student's paper question by question, no longer builds. Several of its imports name packages where those classes do not live; the logger, API client, request and score formatter classes sit elsewhere in the project. Several calls also use short method names that the photo-zoom helper, ContextCompat, LinearLayoutManager and the adapter do not publish. The screen should build again and behave as before: a zoomable question image, score text coloured by result, a horizontal strip of score options, and correct refreshes. Behaviour must not change.

Today this activity imports Logger from logging, ApiClient and ApiRequest from net, and ScoreFormatter from util. It also calls b0(true) and c0() on the PhotoViewAttacher, ContextCompat.b(this, colorRes) when colouring the score text, C2(RecyclerView.HORIZONTAL) on a LinearLayoutManager, and h() on the AnswerAdapter. None of those short names are methods that these library classes expose, and it is unclear what they were meant to point at. The imports do not match where the classes are. In the sibling screens being fixed alongside this one, Logger resolves from o3, so I am moving this file to match. ApiClient goes to network, ApiRequest to n5 and ScoreFormatter to y3. ImageRequest stays in net, since that import already resolves.

The fix is to call each method by its real, public name, chosen by what the surrounding code clearly intends. initEvent makes the question image zoomable and then refreshes the attacher, so the calls become setZoomable(true) and update(). The four score branches pass a colour resource to setTextColor, which needs a resolved colour int, so the call becomes ContextCompat.getColor(this, ...). The options strip is laid out horizontally, so the layout manager call becomes setOrientation. Both adapter refreshes mean "the data behind me changed", so they become notifyDataSetChanged. One is in the existing-adapter branch and one is in the empty-options path, whose comment says exactly that.

I also considered keeping the short names and adding wrapper methods or subclasses with those names. That would only hide the problem and spread it. The other screens in this sweep are moving to setOrientation, notifyDataSetChanged and addItemDecoration as well, so the standard names keep the codebase consistent. I am not touching the branch logic. A full score still gets the green colour and the right tag. A negative score still shows gray with no tag and the text "未批阅". Zero is red with the wrong tag, and any other score is red with the half-right tag. The adapter is still created once and refreshed in place afterwards.

The edge cases are the two refresh paths. When answerAdapter is null the strip is built fresh, and otherwise it is only refreshed. In the empty-options path the refresh is guarded by a null check, which stays as it is. getColor returns the same int that setTextColor expects, so the colours do not change. Other files that still reference the old packages or short names need a separate look, because the project will not build until they are all consistent.

For verification, the first check is that the module compiles. Beyond that, a test should drive the score display with a full score, a negative score, zero and a partial score. It should assert the text colour and tag image for each, and the "未批阅" text for the negative case. It should also confirm the options RecyclerView is horizontal and refreshes after the options list changes. A manual check that pinch-zoom works on the question image covers the attacher.